Each time the opt-ins are reloaded (for example on retry or refresh), a new collector of the opt-ins flow starts while the earlier ones keep running. Collectors pile up and may overwrite the state with results from an older load. Only the latest load should keep collecting.

Right now `LoadOptInsLambda.invoke()` runs the load and, on success, starts `CollectOptInsLambda` in a fresh `viewModelScope.launch`, so the call returns without waiting for the flow to end. Nothing keeps the launched job. Also, `OptInsViewModel.loadOptIns()` builds a new `LoadOptInsLambda` on every call, so a lambda could not hold the job even if it tried. Every successful reload therefore adds another long-lived collector beside the old ones.

I'll store the launched `Job` in the lambda and cancel the previous one before launching the next. For that to work, the view model has to create the lambda once and reuse it through `loadOptIns()`. I'd rather do this than move the job into the view model, because the job belongs to the loading logic. Cancelling only when a new load succeeds means a failed reload leaves the old collector running. That seems reasonable to me, but the failure branch still needs a look to confirm what state it shows. A test should call `loadOptIns()` twice with successful loads and check that only the second collection still updates state.